The touch handler in the GL surface view copies each pointer index into an extra final local called id before reading the touch coordinates. That local adds nothing and makes the code look as if the index must be carried onto the GL thread. I want it gone in every case: down, pointer-down, each pointer in a move, and outside. Touch behaviour must not change. The companion cleanup in the renderer is part of the same tidy-up.

Each case in onTouchEvent reads its coordinates through a throwaway int id. For ACTION_DOWN that is 0. In the pointer case it is pointerIndex, which is action shifted right by ACTION_POINTER_ID_SHIFT. In the move loop it is the loop counter i, and in ACTION_OUTSIDE it is pointerIndex again. The coordinates are then copied into point_x and point_y and sent to the renderer through queueEvent. The anonymous Runnable only needs those two finals. I expect the run bodies do not reference id, but I must check that before I remove it, or the code will not compile.

Since the index is only used on the UI thread, I can pass it straight to getX and getY. Passing i directly is fine even though the counter changes each pass, because it is never captured. The same holds for pointerIndex. The finals holding the coordinates stay, because the Runnable still captures them. I am not changing how pointerIndex is derived, and the per-pointer queuing order stays the same. In the renderer, the literal 2 passed to nativeInit becomes HD_VERSION, which the existing comment says is 2. The onSurfaceChanged parameters are renamed to width and height. A test should confirm that the same x and y values reach the renderer as before for a single-finger down, a second pointer going down, a multi-pointer move, and an outside touch.